When a user picks a new avatar on the profile screen and the picture selector's compression of it fails, the app does not notice. It goes ahead as if a compressed image existed: it tries to show it and to save it as the avatar, with no usable file behind it. The user gets no clear feedback, and a broken or empty avatar may reach the server. A failed compression should instead show an error toast, "图片处理失败", and leave both the displayed avatar and the saved one unchanged.

In UserInfoActivity, the selector's onResult callback reads `result.get(0).getCompressPath()` into `filePath`. It hands `new File(filePath)` to Glide for `binding.userIcon` and then saves the picture straight away. Nothing checks whether that path is set. When Luban cannot compress the file, for example one over its 100 KB threshold that is not really an image, the compressed path is probably left empty. The activity then loads a file that does not exist and goes on to the save step. At best the user sees nothing happen. At worst a bad request changes their avatar.

The fix belongs at the top of onResult. If `filePath` is empty, I show `ToastyUtil.errorToast(mContext, "图片处理失败")` and return before Glide or the save run. Using `TextUtils.isEmpty` covers a null path as well as an empty one, so I don't need to know which one the library leaves. The code also suggests another route: fall back to `getRealPath()` or the original path and upload that. I'm not taking it. A file that Luban cannot decode is probably not a valid picture, and sending it would only move the failure to the server or to other clients. The image loader would probably fail on it too. Stopping with a message the user can act on, which is to pick another photo, is clearer.

For the test in AccountTest I want a file that Luban tries to compress but cannot. That means random bytes, 150,000 of them, which is over the threshold, saved as "broken.jpg" in the pictures folder. The test logs in, opens the screen and picks that file through the selector. It then waits for the "图片处理失败" toast and asserts the user's avatar on the stub server is still "". That pins down the visible message and also the fact that nothing is sent.

The existing `avatarPickedInSelectorIsCompressedAndUploaded` test does all the selector work inline: it sets up emulated storage so the compressed path lands under Android/data, waits past the selector's tap guard, opens the album, confirms the media and taps "完成". The new test needs the same steps, so I'll pull them into two helpers. One, `picture(name)`, sets up the storage and returns the file in the pictures folder. The other, `pickAvatar(activity, file)`, does the tap, the album, the confirm and the complete, and returns the album activity. The existing test keeps its mobile-binding step and its noisy 300×400 PNG, and still asserts that the album finishes after the upload.

With two selector tests in one class, the library's static `DoubleUtils.lastClickTime` can carry over between them and swallow the avatar tap in the second. PhotoTest already clears it with a `@Before`/`@After` method using reflection. I'll move that method into AppTestBase, adding the `org.junit.Before` and `After` imports, and delete it from PhotoTest. That way every test class starts as a fresh process would. The one-second `idleFor` inside `pickAvatar` still matters, because the guard also compares against the clock's start.

Things I still need to confirm: that Luban does leave the compressed path empty rather than the original path when it fails, which is what the new test will show; and that the success toast "修改成功" from the mobile step does not leak into the new test, which does not bind a mobile, so it shouldn't.